Two callbacks in the Peru authentication class use the parameter names paramButton and paramOnSetValueButtonClickHandler. These names are noisy and hard to read next to the rest of the code. They should get short, descriptive names. Behaviour and public signatures must not change, so callers are unaffected.

TheCard_OnButtonClick is an anonymous OnUnboundExitListener. Its Listener method takes a gsEditor and compares its editor name with "BTOK" and "BTCANCEL" through pBasics.isEquals. On OK it calls OnSetValueButtonClick(0, null) and returns true. Cancel returns true, and any other button returns false. setOnSetValueButtonClickHandler just stores its argument in onSetValueButtonClickHandler. The only problem is readability: the "param" prefix adds length and says nothing. I'm renaming the listener argument to button and the setter argument to handler, since those say what each value is.

This is a pure rename of parameters local to each method. Java parameter names are not part of the signature, so overriding Listener and any external callers of the setter keep working, and no other file needs to change. I'll check that neither new name shadows a field these methods rely on. handler doesn't collide, because the assignment target is onSetValueButtonClickHandler. No new test is needed, but existing behaviour for OK, Cancel and other buttons should still pass unchanged.